The login screen can crash. The network check force-unwraps getNetworkCapabilities, which can return null for a network that is going away. Login callbacks can also arrive after the activity is finishing and then touch its views. The screen should report "no connection" in the first case, ignore late responses in the second, and not crash in either.

Today the connectivity helper in LoginActivity already returns false when activeNetwork is null. It then applies !! to getNetworkCapabilities(network), which can still be null if the network disconnects between the two calls. That throws a NullPointerException instead of reporting "not connected". Using ?: return false matches the existing early return, so the helper treats missing capabilities the same as a missing network. The same pattern probably exists in the other activities and needs the same fix there.

The Retrofit enqueue callbacks, onResponse and onFailure, run on the main thread whenever the request completes. They may run after the user has left the screen, and they then hide wp7progressBar, re-enable txtEnterMobile and fab, and probably show dialogs. A guard on isFinishing at the top of each callback is the smallest fix. Cancelling the Call in onDestroy would also work, but it needs a stored reference. A test should check that the helper returns false when capabilities are null, and that a response arriving after finish() does not touch any views.